The generated GraphQL data classes have broken and inconsistent supertype lists. BotData2 implements a nonexistent Query.BotData2 alongside a redundant fully qualified Query.Data, and its toString label differs from the other data types. Each data class should implement only the single correct Data interface for its operation kind.

BotData2 currently declares com.apollographql.apollo3.api.Query.Data and also Query.BotData2. The import already brings Query into scope, so the fully qualified name only repeats Query.Data. Query.BotData2 is probably not a real nested type of the Apollo Query interface, so the class likely does not compile. The same mistake runs through sibling files. One Data class repeats Query, Mutation and Subscription Data many times over. AutoSubscribeData2 points at Mutation.AutoSubscribeData2. Viewer claims Query.Data even though it is a nested model and not an operation result. A SubscriptionQuery document string also carries a stray "<Data>" in the operation name.

I'll reduce BotData2 to the single supertype Query.Data. I'm keeping the class name BotData2 and its nullable bot property so existing callers still work. I'll change the toString prefix and the KDoc wording to "Data", which follows Apollo's naming for operation data. The equality and hashing behaviour does not change: two instances without a bot are equal and both hash to 0. A test should check the toString output "Data(bot=null)" and that a BotData2 value can be assigned to Query.Data. I still need to check the other generated files that are not open yet for the same bad supertypes.